The training-list adapters now expect a real, non-null host activity and expose their list contents as plain Kotlin properties rather than Java-style getters and setters. The trainings screen still passes the fragment's nullable activity and calls the old setter, so it no longer fits the adapter. Update the screen so it builds against the adapter and keeps filling and clearing the list as before.

Right now the trainings fragment builds its TrainingsAdapter with `activity`, which is nullable, while setting up its RecyclerView. It pushes data with `setDataSet(...)` in two screen states. In Content it passes the trainings list, and in Cancel it passes an empty ArrayList. Since the adapter's constructor now takes a non-null activity, I switch to `requireActivity()`. The fragment is attached by the time the view is being set up, so that call should always find an activity, and if it somehow doesn't, it fails loudly instead of quietly holding a null. The data updates become assignments to the adapter's `dataSet` property. The new list gets handed over the same way as before, either the trainings copied into a mutable list or a fresh empty list.

The program trainings fragment runs into the same change, but it is worse there. Its adapter is a field initializer, which runs when the fragment is constructed, when `activity` is still null. So the adapter was always getting null. Calling `requireActivity()` at that moment would crash, so that adapter has to be created lazily, and its `getTrainings()` call turns into the `trainings` property. Other places that use these adapters probably need a look too. A test should check that Content fills the list and Cancel leaves it empty.